The follow list screen has three problems. After a refresh, the old rows stay visible until new data arrives, even though the backing list has already been cleared. When a page load errors or fails, the next retry skips that page, because the page counter has already advanced. And changing a follow state from the hot-follow list does not tell the calling screen that anything changed, so it shows stale data.

Right now the refresh path clears mFollowList, sets mIsFirst, resets mPageNo to 0 and calls requestData, but it never notifies mFollowAdapter. The adapter keeps showing rows that are no longer backed by the list, and it can act on positions that don't exist. I'll call notifyDataSetChanged right after the clear. requestData increments mPageNo before sending, and the error and failure callbacks only call loadMoreFail. A retry then asks for the next page, and the failed page is silently lost. Moving the increment into the success path is possible, but the comment and the first-request logic depend on the pre-increment. The simpler fix is to decrement in both onError and onFailure. An edge case: a failed first request after refresh brings mPageNo back to 0, so the retry asks for page 1 again, which is correct.

In onActivityResult, when the detail screen returns resultCode 100, we update mHomeEntity but never propagate that. For TYPE_HOT_FOLLOW I'll call setResult(RESULT_CODE) so the caller can refresh. Other types probably don't need it, but that's worth checking. Tests should cover three things: a retry after a failure requests the same page number, the list is empty right after a refresh, and the hot-follow result code is set.